The sport list row loads its icon through a project-local drawable helper, resources.ResourceDrawables, instead of the standard AndroidX way. Sport icons should resolve through the standard library, with vector and themed resources handled consistently, so the extra helper dependency can be retired.

In SportItem, the row binding sets the sport name and then loads the icon from getSportIconRes(sport) via ResourceDrawables.getDrawable with the view's context. It then puts it on the left with setCompoundDrawablesWithIntrinsicBounds. Where that helper class comes from is unclear, and its exact behaviour still needs a look. The point is to drop it in favour of AndroidX, the same move that swaps CricketHeaderConfig.getDrawable for ResourcesCompat in the player match filler.

Here I use AppCompatResources.getDrawable(context, resId) instead of ResourcesCompat. That takes the same context-plus-id arguments already used, so only the import and the class name change. It also handles vector icons through AppCompat, which likely matters for sport icons. ResourcesCompat would need getResources() and a theme passed by hand.

The result can be null. The compound-drawable call accepts null, so the row just shows no icon. Other callers of ResourceDrawables probably need the same swap before the helper can go. A test should check that each sport's icon resource resolves to a non-null drawable placed on the left of the name view.